The network adapters (Mintegral, Pangle, InMobi, Vungle, Unity and others) handle two things inconsistently. The internal network-info class is imported under the alias `NetworkInfoImpl`. That hides the fact that it is a second class named `NetworkInfo2`, separate from the public `NetworkInfo2` used in the method signatures. Meanwhile, the init-failure callbacks spell out `TaskScheduler` and `SwitchRunnable` with full package paths inline, which makes those one-liners hard to read. I'd like every adapter to read the same way, with no import aliases and no inline package paths, so that which `NetworkInfo2` is meant is always obvious. Behaviour must not change.

Each adapter overrides methods such as `prepareSettings` and `initBidding` that take the public `com.velvovik.mediation.NetworkInfo2`. Inside them it casts to the internal `com.velvovik.internal.mediation.NetworkInfo2` to call `getParsedSettings()`, and it reaches that internal class through an aliased import, `NetworkInfoImpl`. The failure path works the other way round: in `onInitFail`, `fail`, `onError`, the InMobi init lambda and Unity's `onInitializationFailed`, the code uses fully qualified `com.velvovik.sdk.base.TaskScheduler.post(app.dispatch.SwitchRunnable(...))`, even though neither name clashes with anything imported. So names that collide get an alias, and names that don't collide get spelled out in full. That is backwards for readability.

Because the two `NetworkInfo2` classes share a simple name, one of them has to be written out. I'll keep the public one imported, since it appears unqualified in every override signature and those signatures must keep matching `MediationNetworkAdapter`. The internal one, which only appears as a cast target, gets its full path at those few cast sites. I'll also drop the alias import entirely. Renaming the internal class would be an alternative, but it would reach well beyond the adapters. `TaskScheduler` and `SwitchRunnable` become ordinary imports, and the calls keep the same arguments: the adapter, the message (or Unity's `message ?: error.toString()`), and `22`. Before I rely on the short name `SwitchRunnable`, I still need to check that nothing else in these adapter packages uses it.

Nothing functional should change. The casts still target the same internal class, and the same settings keys are read ("AppID", "AppKey", "AccountID", "GameId", "PublisherID", "Endpoint", "PlacementId"). Remaining adapters that use the alias probably need the same treatment so the set stays uniform. The main check is that everything compiles and the overrides still resolve against the public type. A test worth keeping would confirm that an init failure still posts a `SwitchRunnable` carrying the network's message and code `22`.